When a card group holds sub-groups and cards, persisting it stores only the group and not its children, so they lose their data and numbers. A child added after the group is placed in a workspace also does not join that workspace. Persisting should save the whole group, and late children should belong to the group's workspace.

Right now persist() hands the group to AppContext's branch store with a single save(this). Nothing walks childIterator(), so the sub-groups and cards inside are never saved themselves, and they probably get no numbers. addChild adds the element, detaches it and makes it accept the tree. It never sets the owner, so a child added after epic.setOwner(ws) stays without one. I want persist to go through the children first. A child that is a CardGroup gets persist() called on it so nesting is handled at any depth. Any other child gets its own save(). The group saves itself last, after the children are stored. In addChild I copy getOwner() to the new child, but only when it isn't null, so groups with no owner yet behave as they do now.

The test should add sub2 after the epic is owned and placed in the tree. Its points and dates should still roll up into the epic. Then the test calls persist, saves the secondary track, loads the epic back by its number, and checks that the remaining child, sub2, comes back with its title.